The notice code has confusing names. In `DosmApprovalNoticeServiceImpl` the injected field is named exactly like its type, `DosmNoticeToWorkOrderUser`. The notify method is misspelled `sendNoticeToWordOrderUser`. This makes the calls hard to read and the mistakes tend to spread. I want consistent, correctly spelled names with no change in behaviour.

Right now `approvalNoticeByUserIds` parses the work order JSON and calls `DosmNoticeToWorkOrderUser.sendNoticeToWordOrderUser(jsonValue)`. Because the autowired field has the class's own name, that call reads like a static method call even though it goes through the injected instance. The method name also says "Word" where it means "Work". I'll rename the field to lower-camel `dosmNoticeToWorkOrderUser` and rename the method to `sendNoticeToWorkOrderUser`. The logic stays as it is.

Renaming the method means updating every caller in the same pass. That covers the declaration in `DosmNoticeToWorkOrderUser` and the call in `DosmNoticeNegativeServiceImpl`, and I'll search the project for any others. While I'm in there I'll tidy the local names nearby, such as `doem` and `get` in the automation service. Field injection with `@Autowired` works by type, so renaming the field doesn't change wiring. A simple test: call `approvalNoticeByUserIds` with a mocked notifier and check that it gets the parsed JSON.